The challenge service no longer builds against the current helper and network APIs. It calls helpers that have been renamed or dropped, returns raw observables that break type inference further down the chain, and trips an overload ambiguity on error handling. The photo-hook tab also needs a way to look up a single medium by id, and nothing provides one today. I want the service to compile again with its behaviour unchanged, and I want that medium lookup to exist. It should return an empty value when there is no match, so the photo features work again.

The service is out of step with the code around it. The single-challenge fetch passes a singleton list of ids to `QueryCache.instance.loadByFilter`, but the arguments it hands over are ids, so `loadByIds` is the call that fits. Two private helpers, `fetchChallengesPageForIds` and `fetchParticipantsWithParams`, return raw `Observable`. That makes every lambda chained onto them see `Object`. I'll type them as `Observable<ChallengesResult>` and `Observable<ChallengeParticipantResult>`, which is probably what `fetchChallengesForMap` and `getChallengeParticipants` already emit; I still need to confirm that.

The join-team path uses `.onErrorResumeNext(error -> handleJoinTeamError(error))`. That lambda is ambiguous, because `onErrorResumeNext` can take either a function from `Throwable` or an `ObservableSource`, and both are single-method interfaces with one parameter. Declaring the parameter as `Throwable` settles it without changing what happens at runtime. I prefer that to a cast or a method reference, since the call site stays readable. The seen-time subscription passes `AppLog::logError` as its error consumer. I'll switch it to `AppLog::logException`, which presumably takes a `Throwable` and fits as a consumer. `loadChallengeMedia` gates on `PhotoChallengeUtils.getChallengeMedium`, and I'll point that at `findLatestOwnMedium`. The intent stays the same: a photo challenge with no medium of the user's own gets all of its media, deleted ones included.

Two replacements need a closer look because their meaning could shift. The participant builder takes its id from `OwnershipUtils.getUserIdFrom(userProfileResult)`, and I'll read `userProfileResult.getId()` directly instead. I need to check that `getId()` really yields the user id and not some separate profile id, or the rows will carry the wrong identity. The image upload currently compresses through `BitmapUtils.compressBitmap` and sends the bytes as `MediaTypes.IMAGE`. I'll encode with a `jpeg(...)` helper and declare `MediaTypes.IMAGE_JPEG`, so the declared content type matches the bytes actually produced. That helper probably lives on this class or on `ApiService`, and I still have to confirm it exists. Once it's in use, the `BitmapUtils` import goes away.

The hook fragment subscribes to a medium lookup that expects `Observable<OptionalValue<Medium>>`, and the service has no such method. I'll add one as a public method that takes a non-null id. It puts the id under the `ids` query key, resolves the media collection link from the root, and calls `getMedium`. It then wraps the first data item in an `OptionalValue`, using `SafeValues.firstOrDefault` with a null default. That way an empty or missing result gives an empty value rather than an error. Root or network failures still come through as errors, which matches what the fragment's `ResultObserver` can handle. I'm deliberately not going through the query cache here. This is a one-off lookup and doesn't need cache semantics.

Callers have to follow the new names. The hook fragment's `loadMedium` moves to `fetchMedium`. The comments screen's delete path calls `ApiService.getService()`, which needs to become `getInstance()`, the accessor this service itself already uses.

Tests should cover the new lookup. When the response holds a medium it should come back present, and when the data is empty it should come back empty, not an error. The request should carry the id under `ids`. For media loading, a photo challenge with no own medium should request media with `deleted` set to true. The upload body should be declared as JPEG. The join-team error path should still reach `handleJoinTeamError`.